Several state fields and one method in the ski jump game class have names that say the wrong thing, and that makes the code hard to follow. `inMenu` is true while a single-hill game is running, not while a menu is shown. `inResults` is true for the whole tournament, not only a results screen. `worldIndex` holds the current hill. `difficultyCopy` holds the opponents' level. `enterScoreState` drives the tournament flow. I want these renamed so each name says what it holds or does, with no change in behaviour. The tests and the menu code that refer to them should keep working.

The game class tracks two modes with two flags. `enterState(true, …)` sets `inMenu = true` and `inResults = false`. It is the single-hill path: it copies `FoofaGameCanvas.selectedLevel` into `worldIndex` and sets up the wind. `enterScoreState(true, …)` does the opposite. It sets `inMenu = false` and `inResults = true`, resets `worldIndex` to 0 unless `pendingResults` is set, and copies `opponentsItem.value + 1` into `difficultyCopy`. Every second round then moves `worldIndex` on, and when it reaches 10 it sets `allDone`. So `inMenu` really means "single hill", `inResults` means "tournament", and `worldIndex` is the hill number. That number indexes `highScores`, picks the hill name text through `34 + worldIndex`, and chooses which data block to skip when loading. `difficultyCopy` is the opponents' strength and acts as a divisor in the AI score rolls.

None of this is broken, but the names mislead. The unlock conditions read `inMenu && worldIndex == 12`, which sounds like a menu check when it is a check on single-hill mode and hill 12. In the pause/exit path, `!inMenu` means "we are in a tournament", which is easy to misread. I will rename the fields to `singleHill`, `inTournament`, `hillIndex` and `opponentsLevel`, and rename the method to `enterTournamentState`.

I could leave the fields alone and add comments, or collapse the two booleans into one mode value. Comments don't reach every call site, and the names are read in key handling, drawing, the tick logic and unlock checks. A single mode value would change logic, because the code sometimes tests one flag and sometimes the other, and rendering also checks `inRunUp` before either. A pure rename keeps every condition exactly as it is, so the risk stays low. `inResults` stays static and `inMenu` stays an instance field, and I keep both as they are, since other code probably uses the static one without an instance.

Every use has to change together: key handling, paint, the tick transitions, high-score insert and `findRank`, the record marker in the scene, both loaders that skip bytes, the continue save and load, the exit unlocks, opponent score generation, and the line count in the results table. The continue save writes `worldIndex` and `difficultyCopy` with `writeInt` in a fixed order. I keep that order and only rename, so existing saves still load. `pendingResults` keeps its name. It belongs to the resume flow and its meaning is still correct.

Outside this class, the menu canvas calls `skiGame.enterScoreState(true, false)` when resuming, and that call needs the new name. The tests also set `game.worldIndex` and `game.inMenu`, call `enterScoreState`, and assert on `worldIndex`. Those must be updated, or the build breaks. Reflection calls such as `findRank`, `roundScores` and `rankScores` look up members whose names don't change, so they are fine, but I should still search for any other string-based field lookups.

For tests, the existing ones already cover what matters. Putting a score into `highScores[5]` with `hillIndex = 5` should give rank 1 for 300 against 500 and 200. After the first hill's first round, a tournament continue should come back with `roundIndex == 2` and `hillIndex == 0`. If they pass unchanged apart from the names, the rename kept behaviour. A save-then-load round trip of the continue data would also pin down that the field order stays the same.